The listeners on the widget-configure button still use the placeholder parameter name `arg0`, which says nothing about what it holds. Related code is being cleaned up for readable names. The button's view parameter should get a clear name, and behaviour must not change.

In WidgetConfigure, the anonymous OnClickListener and OnTouchListener on createWidgetButton both name their View parameter `arg0`. The touch handler uses it to swap the button background. On ACTION_DOWN it sets configure_widget_button_style_down, and on ACTION_UP it sets configure_widget_button_style_up. The click handler just calls createWidget(). The name `arg0` is unclear. Other files in the same cleanup already use the usual Android convention of `v` for a View, for example onViewCreated(View v, ...) and the password field's onClick(View v).

I am only renaming the parameter in both callbacks, so nothing in the logic changes. The touch handler should keep returning false so the click listener still fires. No other code refers to these locals, so nothing else needs to change. No new test is needed. At most, a quick check that pressing the button still swaps the background and creates the widget.